When saving the outlet certificate as a PDF fails with an I/O error, the user gets no feedback and the file stream may stay open. After the user grants storage permission, nothing happens, so they must tap again. Failures should be reported, and granting permission should continue the save.

Right now the PDF save opens a FileOutputStream by hand inside a plain try. It writes the document, then closes the document and the stream. If writeTo throws, neither close call runs, so the stream leaks and the PdfDocument stays open. The catch block only prints the stack trace, so the user sees nothing. On top of that, when the WRITE_EXTERNAL_STORAGE permission is missing, the code asks for it with request code 9, but no callback handles the result, so the generatePdf path never runs after the grant.

I will move the stream into a try-with-resources so it closes on every path. I will add a finally that closes the document. Calling close twice on the success path should be harmless, but that still needs a look. The catch will also show an error dialog through AlertUtils.CommonDialog, using title_common_error and the exception message. Then I will override onRequestPermissionsResult: when the code is 9, the result array is not empty and the first entry is granted, it calls generatePdf again. A denial does nothing. Tests should check that a simulated write failure shows the dialog, and that granting the permission triggers generation.